Several lambda and listener classes, including the patient-details submit lambda on the create-account flow, assign the owning class's Companion object to local variables that are never read. These dead locals clutter the code, draw unused-variable warnings, and make readers wonder whether the read matters. They should be cleaned out across the affected classes without changing what any of these callbacks do.

In PatientDetailsSubmitLambda.invoke, both the case 0 branch and the default branch start by storing CreateAccountPatientDetailsFragment.Companion in a local, companion in one and companion2 in the other. Nothing reads either local afterwards. Each branch then takes the callback and CreateAccountInfo from uiModel, reads the fields from the fragment's binding, and passes a copied CreateAccountInfo to clickAdditionalGendersCallback. Removing the two locals leaves that sequence as it is.

The one behavioural effect a static field read can have is to trigger class initialization. Here the lambda already holds a CreateAccountPatientDetailsFragment instance, and it calls getBinding on it. Having an instance means the class is probably initialized already, so dropping the read should not change ordering. The same pattern appears in ProviderFactory, the debug-info actions, the continuations and the click listeners, so I am doing them together. That includes FunctionClickListener, which keeps a comment saying the static read initializes PasswordEntryFragment. That comment now needs a look. A test should confirm that both branches still invoke the callback once with the copied CreateAccountInfo carrying the binding values.